The two event handlers in FunctionInitManager name their parameter with a misspelling ("evenet"), which reads as a typo and distracts anyone reviewing the init logic. The parameter names should read correctly as "event", with behaviour left exactly as it is.

Both @Subscribe handlers in FunctionInitManager, the one for MainReadyEvent and the one for PolicyPlaceholder, take a parameter spelled "evenet". Neither body reads that parameter. The MainReadyEvent handler sets mainReady before the policy check, and the PolicyPlaceholder handler sets payReady and calls initUiAndCrash when mainReady is already true. So the name is only a cosmetic typo, but it sits right next to delicate ordering logic and draws attention away from it.

I'll rename both to "event". The parameter is local and unused in the bodies, so nothing else in the file needs to change. EventBus dispatches by the parameter type, not the name, so subscriptions keep working. The behaviour tests should pin down is the existing ordering: initUiAndCrash runs when both events arrive, in either order. Those tests should pass unchanged after the rename.